The attachment upload task records its failure reasons as bare integers: 9 for no network, 10 for a network-policy mismatch, 11 for an exception, 12 for a failed single upload, 13 for a missing uploadId, 14 for a failed part and 15 for a failed completion. Only a comment explains them, so reading or changing this code means cross-checking numbers by hand, and they can drift from the codes the rest of the crash-report code uses. The task should refer to these failure codes by the project's shared named codes, with the values it reports left unchanged.

Right now `UploadAttachTask.run` writes numeric literals into `attachBean.upTime` at every point where the attachment upload gives up. A null `networkType` goes through `saveRetCode(9)`. A WIFI-only or non-WIFI policy mismatch under `cloudControlNetWorkType` 1 or 2 goes through `saveCodeMsg(10, ...)`. A failed single upload sets `retCode = 12`, an empty uploadId sets 13, an empty etag from `uploadPart` sets 14, and a false result from `completeUploadPart` sets 15. The catch block sets 11 and copies `e.toString()` into `retMsg`. Only the comment above the single-upload branch says what each number means.

The need is readability and consistency. These codes leave the task through `upTime` and probably get reported or compared elsewhere, so the meaning of 12 versus 14 should not live only in a comment that can go stale. The project already has a `Constant` utility class in the same `common.utils` package as `AttachmentUtil`, `ELog` and `Utils`. This change touches no other file, so the named attach-failure codes have to already exist there, one for each case: network error, network strategy error, generic upload error, upload-once error, upload-id error, multi-upload error and complete-multi-upload error. I only need to import `Constant` and swap each literal for its matching name.

I reuse those shared names instead of declaring private static finals inside this class. Local constants would remove the literals but create a second source of truth next to the one the project already keeps, which is the drift problem again. I also keep the `saveRetCode`, `saveCodeMsg` and direct `retCode` assignment calls exactly as they are. Folding them into one helper might be tidier, but it would mix a refactor with what should be a pure renaming.

The main risk is a wrong pairing, so before I trust the replacements I still need to open `Constant` and check that each name holds the number it replaces. `CRASH_ATTACH_NETWORK_ERROR` should be 9, `CRASH_ATTACH_NETWORK_STRATEGY_ERROR` 10 and `CRASH_ATTACH_UPLOAD_ERROR` 11. `CRASH_ATTACH_UPLOAD_ONCE_ERROR` should be 12, `CRASH_ATTACH_UPLOAD_ID_ERROR` 13, `CRASH_ATTACH_MULTI_UPLOAD_ERROR` 14 and `CRASH_ATTACH_COMPLETE_MULTI_UPLOAD_ERROR` 15. The easy mistake is swapping the generic exception code (11) with the single-upload code (12), because both names say "upload". I also have to check that these are compile-time int constants, so the plain assignments to `retCode` and the int parameters of `saveRetCode` and `saveCodeMsg` still accept them without casts.

Nothing else in the method should move. The step markers passed to `onUploadEnd`, `STEP_BEFORE_REQUEST`, `STEP_PROCESS_RESPONSE` and `STEP_AFTER_REQUEST`, stay where they are, and so do the messages and the early returns. The comment listing 9 through 15 may now repeat what the names already say. I leave it alone here because it still matches the values and touching it is not required. Other places that read `upTime.retCode` and compare it against raw numbers probably deserve the same treatment, but that needs a separate look.

A test should pin the observable codes, not the names. With a null network type, the recorded `retCode` should be 9. With policy 1 on a non-WIFI network, or policy 2 on WIFI, it should be 10 with the existing message. A stubbed empty uploadId, an empty etag and a failed completion should give 13, 14 and 15, a failed single upload should give 12, and a thrown exception should give 11 with `retMsg` equal to the exception's string. Asserting the literal values keeps the test honest if someone later edits `Constant`.